The sidebar click listeners use placeholder names like paramMemberAdapter, paramView and localIntent. These say nothing about what each value is, so the handlers are hard to read and review. Give the parameters and locals meaningful names, and leave behaviour exactly as it is.

SettingsClickListener keeps a MemberAdapter as owner. On click it logs the analytics event "slidingMenu_settingsBtn" and builds an Intent for SettingsScreen from owner.context. It starts that intent only when owner.activity is non-null. The constructor argument is named paramMemberAdapter, the click argument paramView and the intent localIntent. None of these names help a reader. I'll rename them to panel, view and intent. I'll do the same across the sibling listeners and SidebarDrawerToggle so the naming is consistent. A pure rename lets me keep the field name owner, which the other classes also use, so nothing outside these parameters and locals moves.

The control flow stays as it is, including building the intent even when there is no activity. The existing comment already documents that, and changing it isn't the point here. Nothing should behave differently. A test would only need to confirm that a click still logs the event and starts SettingsScreen when an activity is present, and starts nothing when it is null.